Device tests can only read the plain value at a path, so they cannot tell whether that value is still unconfirmed (bad quality) or when it was set. The priming test needs this to wait until the board's set points are confirmed and stable before it starts a run.

Today `read` asks the root actor for the path with `Read` and, on a `ReadResponse` holding a `VariableValue`, keeps only `vv.value`. The quality and timestamp are dropped there, so a test cannot see that a set point sent at device start still has a bad quality until the board reads it back. I want a `readValue` that returns the whole `VariableValue[A]`, and I want `read` defined as `readValue(path).map(_.value)`. That keeps one ask-and-match path and leaves the behaviour of `read` for existing callers unchanged. A separate ask just for quality would duplicate the timeout handling for no gain. A non-matching response still yields None.

The cast to `VariableValue[A]` is unchecked, just like the old cast of the value. The pump test then polls FSP, VSP and Mode on the internal board paths. It should pin down that every one of them reports `Quality.Good` and stays equal across one-second samples before priming begins.